The interstitial ad manager no longer compiles. BaseActivity now takes two type parameters, but the manager still names it as a plain type in its fields, its init signature and its cast. The free-create tutorial preference is also now read as a property rather than through a getter. The manager needs to build again and keep its current behaviour.

Right now InterstitialAdManager stores context, activity and ioInterstitialAdEvent as raw BaseActivity. init casts the ContestAdHost it receives to BaseActivity so it can later cast back in getAdEvent. BaseActivity has become generic with two parameters, so every bare use is a compile error. The manager never touches the activity's type-specific members, so star projections, BaseActivity<*, *>, are enough. Adding type parameters to the manager itself would only push generics onto every caller for nothing. The same mechanical edit is happening in RewardAdManager. That suggests a project-wide migration, and the other ad classes probably still need a look.

In showAd, the premium/tutorial check calls getShowFreeCreateTutor() on SharedPreferences. The preference is now a Kotlin property, so I switch that to the showFreeCreateTutor property access and leave the logic alone. When the user is premium or the flag is set, the code still calls onInterstitialSkipped and returns. The documented ClassCastException in init when adEvent isn't a BaseActivity is unchanged. A test should pin down that showAd still reports skipped for premium users and when the tutorial flag is true.